The live video reader loses frames. When the bytes left over from the previous socket read already hold a whole frame body, that frame is never handed on. Also, after a read error or end of stream the reader keeps looping on a dead connection instead of stopping. Every complete frame should be delivered, and a broken or finished stream should end the reader cleanly.

In read(), when mRemainingBuf holds at least bodyLength bytes, the code fills byteBuffer from it and carries any extra bytes forward. It then calls originalData.setBodyBytes and returns straight away. That early return skips everything after readBodyFromChannel, which is probably where the frame is parsed and passed to the callback, so these frames are silently dropped. The sibling readers have the same shape and get the same fix. I will not return early. The full-body branch and the partial branch (which clears mRemainingBuf) will both fall through to the one readBodyFromChannel and setBodyBytes path. This relies on readBodyFromChannel reading nothing when byteBuffer is already full. I still need to confirm that in this class and in ReadVideoImpl, whose comments say only that no socket read happens on this path. The extra bytes must also stay in mRemainingBuf, and must not be cleared, when the body came fully from the leftover.

The outer loop stops only on an interrupt. Any exception in read() is reported through onReadErr and swallowed, so the loop calls read() again on a stream that is broken or at its end. readHeaderFromChannel throws at end of stream. I will call close() in the catch and also test isWhileVideo in the loop condition. I need to check that close() clears isWhileVideo, and I need to update the header-reader doc comment. Tests should check two things. First, a frame whose body arrives entirely in a previous read is still delivered. Second, the leftover bytes after it still feed the next header. After end of stream, run() should exit after a single onReadErr.